When the user leaves the screen or the scope is cancelled while a chosen cover image is uploading, the cover upload in ImageTextCoverComponent treats the cancellation as a failed upload. It logs a failure and returns an empty result. Cancellation should instead stop the coroutine cleanly, without being reported or handled as an upload error.

The cover upload function wraps its work in a try/catch on Throwable. On any exception it logs "上传用户选择封面失败" through Logger2.f and returns Pair("", 0). In coroutines, cancellation arrives as a CancellationException thrown from suspension points. The broad catch swallows it, so a cancelled job keeps running past the upload. The caller probably receives an empty coverUrl and fileId and may act on them, and the logs show false upload failures.

I'll keep the broad catch, since real upload errors should still map to the empty pair. The first thing inside it will be a check that rethrows when the throwable is a kotlinx.coroutines CancellationException. Narrowing the catch to specific exception types would risk changing how genuine failures are handled. A test should show that cancelling the surrounding job mid-upload ends the coroutine with no failure log and no empty pair, and that an ordinary upload error still returns Pair("", 0).